The skin test for each vendor page id does not check that tapping an offer works. It finds an offer row in the list, then builds the detail screen by hand from the offer the list screen was started with, and only checks that the activity exists. A skin whose rows do not react to a tap, or that opens the wrong detail screen, still passes. The test should tap a real offer row and confirm that this skin's own detail screen opens and shows the offer's title. It should also reuse the project's shared wait helper rather than keep its own.

Today the parameterized test starts the skin activity from the page id and confirms the class it resolves to. It then polls the decor view with a private `await` until `offerRow` finds a shown `RecyclerView` containing `R.id.eltetec_layout_container`, and checks that the row's `eltetec_title` has text. After that it stops using the list. It builds a fresh intent for the expected detail class, copying `OfferData.TAG` from the starting intent and adding the `"ELTETEC_OFFERWALL_APP_KEY"` extra with `"A1001"`, and only asserts that the built activity is non-null. The third column of `pages()` is never checked against what the skin actually launches, and the click handling on the rows is never run.

The fix is to drive the real path: tap the row, read the next started activity from `shadowOf(list)`, and assert that its component is the expected detail class. Then I build that activity from the intent the skin produced, not from one I made up, so the extras are whatever the list presenter really sends. For the detail screen, the check is that `eltetec_title` ends up with non-empty text and is shown. I wait for it, because the offer probably loads or binds asynchronously just as the list does.

To tap something I need the actual clickable row, not the first view that merely contains a container id. Some skins put tabs in a `ViewPager2`, and that pager's own internal `RecyclerView` is also a shown `RecyclerView`. The current search can stop inside the pager's page list rather than an offer list. So I change the walk to carry a flag telling whether it is already inside an offer list. A `RecyclerView` turns the flag on only when its parent is not a `ViewPager2`. Inside such a list, the row is the first view that has click listeners, contains `eltetec_title`, and is shown. This targets what a user would tap, not an id one skin happens to use for its container. Skins that bind the click to a different view than `eltetec_layout_container` still work.

Before the click I advance `ShadowSystemClock` by a second. Row listeners probably guard against double taps by comparing elapsed time, and under Robolectric the clock can sit close to zero, so a first tap could be ignored. I still need to confirm that the guard is time-based. Advancing the clock is harmless either way. After `performClick` I idle the main looper so any posted start runs before I ask for the next started activity.

The private `await` with its 15-second loop duplicates the one in `EltetecApiTest`, so I import that static one and drop `Supplier`, `assertNotNull`, and the local helper. I should check that the shared `await` is public static and also idles the main looper, since both waits here depend on posted work. The detail check passes a supplier that returns the title view only once it has text, which fits a null-means-not-yet contract. I also fix the misindented Comico row in `pages()` and update the class comment to say a tap opens the detail screen.

Pinned down per page id: the skin class resolves, a shown offer row has a title, tapping it starts exactly the expected detail class, and that screen shows a non-empty title. The rows whose detail is `EltetecDefaultDetailActivity` need the same tap path to reach the shared default screen. If any skin's list sits only inside the pager with no inner list, the search finds nothing and the wait fails. That is a failure I would rather see than hide.